The terms repository, along with several other repositories, is written against unclear single-letter reactive names: the type r_2, the source type v_2, and the operators p, v, y and n. That makes the loading and error-recovery flow hard to read and review. It should use the standard RxJava Single API with the same behaviour, so the code is readable and consistent across repositories.

Today getClientTerms takes the user from fetchUserQuery.user() and chains p into loadTerms, which calls termService.getRequiredTerms with the userId and clientId. It then chains v into mapTerms and y into recoverError, and recoverError wraps mapError(it) with r_2.n. From how these are used, r_2 appears to be a Single and v_2 a SingleSource. By the same reading, p is flatMap, v is map, y is onErrorResumeNext and n is Single.error. I map them that way so the error path still turns any failure into a TermsException through mapError, as the KDoc promises. That covers the user lookup, the terms call and the mapping step.

I replace the io.r_2 and io.v_2 imports with io.reactivex.Single and SingleSource. I keep the method shapes as they are and change only the names, not the logic. The same renaming has to happen in the sibling fetchers, in SignInRepository, UserInfoRepository, StationRepository and the car wash repository, and in the ClientTermsQuery interface. That interface probably declares the r_2 return type and still needs a look. One detail: onErrorResumeNext with a lambda has overloads in RxJava 2, so I should check it resolves to the Function overload. A test should confirm that a failing user or terms call comes out as an error produced by mapError, and that success yields the mapped ClientTerms.